When an .ics invitation file is opened from a mail app, the launching intent can carry the name of the mail account it arrived in. The event view ignores that name, so the viewer never learns which local account the invitation belongs to. Responses and other account-dependent actions then cannot be tied to the right mailbox. The view should look up the account by the given name and report its id.

The view-event data source already reads an ACTION_VIEW intent for a text/calendar file. It parses the calendar and reports the content through callbacks such as onFileIcsCalendarContentReady and onFileAttendeesContentReady. It does nothing with an "account" extra, so the account-dependent parts of the screen never get an id when the invitation comes from a file rather than a stored message. I want the file branch to read that extra as an account name. It should query the accounts table of the message provider, the one at MessageContract.AttachmentContract.AccountsContract.CONTENT_URI, for the row with that name and report its id through a callback. I'll name it onAccountIdReady so it matches the existing *Ready style.

Matching by name only is probably enough, since the extra carries just the name and not the type. If several rows share a name I should take the first. If there is no extra, or no match, the callback should not fire at all, rather than fire with a bogus id. The lookup has to stay off the main thread like the other loads, and the listener interface and its implementers need the new method. The test inserts an account, opens an .ics file carrying its name, waits for onAccountIdReady, and checks that the reported id equals the inserted row's id.